Background music on the puzzle and start screens stops for good once the screen is paused. Leaving the app or opening another screen and coming back brings silence. The music should pause while the screen is hidden, resume on return, and be freed only when the screen is destroyed.

Right now onPause calls mySound.release() in both PuzzleActivity and StartActivity. Once the screen comes back, the looping player has already been freed, and it can't be started again. So release is happening too early in the lifecycle. I'll pause the player in onPause, start it in onResume, and move release() to onDestroy. StartActivity already has an onResume that re-initializes the +1 button, so starting the player goes there. PuzzleActivity needs a new onResume.

While I'm in PuzzleActivity, onDestroy should also release the powerup player mp and cancel the countdown. That means keeping the CountDownTimer in a field instead of creating it anonymously. It also makes sense to cancel that timer when the ninth correct tile is placed.

The tests in both activity tests should check that music plays after setup, stops after pause, plays again after resume, and is only in the END state after pause, stop and destroy.